The grid click handlers in ListAds and ListFrame name their onItemClick parameters arg0 through arg3. That hides which value is the clicked position, so the switch and the extra passed to the next screen are hard to read and easy to get wrong. They should use descriptive names.

In ListAds, onItemClick takes arg0, arg1, arg2 and arg3. The switch runs on arg2 + 1 to pick a Play Store URL, and the default URL covers positions without a case. The comments already talk about "position", but a reader has to map arg2 to position in their head. ListFrame has the same problem: arg2 goes into the "number_frame" extra. I'll rename the parameters to the standard Android names: parent, view, position and id. I'll update every use of the old names inside each body, which here means the switch in ListAds and the putExtra call in ListFrame.

This is a rename only. The position + 1 offset, the case list, the default URL and the zero-based value sent as number_frame all stay the same, so the behaviour is identical. I'm not changing the anonymous classes into lambdas or named listeners, because that would grow the change past what's needed. A test could check that clicking the first cell still opens the first URL, and that the frame activity gets the same number it did before.